The request deserializers don't agree on the exception they throw for an unexpected element index. CreateUserRequest throws serialcore.UnknownElementException, and other classes use different types. Every deserializer should throw kotlinx.serialization.UnknownFieldException, so callers can catch one standard kotlinx exception no matter which model failed.

In CreateUserRequest's deserialize loop, an index of -1 ends reading and index 0 decodes the user id through StringValueSerializer. Any other index throws serialcore.UnknownElementException carrying that index. The sibling models are inconsistent: some import it from serialcore, some from me, some from serialization, and a few throw an unclearly named me.m_2. Callers that want to handle a malformed or unknown-field payload therefore have no single type to catch. The fix is to swap the import and throw to kotlinx.serialization.UnknownFieldException, keeping the index argument and the control flow as they are.

I'm not going to wrap or subclass the odd types, because the library already provides the right exception. The same swap has to be made in every model that uses one of the stray types, including any comments that mention them. I also need to check whether anything still catches serialcore.UnknownElementException. A test should send CreateUserRequest an unexpected index and assert that UnknownFieldException is thrown. It should also confirm that index 0 still decodes userId.